A thaumium boat placed on dry land falls through the ground. Its tick only shifts its position by its motion, so gravity carries it down through the floor. It should come to rest on the ground instead. Players should also be able to click or hit a standing boat reliably so they can board it or break it.

Each tick the boat builds up motion: when it is not afloat it adds a downward 0.04 to the y component. It then stores the motion and calls m_6034_ to set its position to the old one plus that motion. Because it sets the position directly, nothing checks for blocks, and on land the boat keeps sinking. The fix is to move with m_6478_(MoverType.SELF, motion), which resolves collisions so the boat settles on the floor. This also keeps the rider-follow line working from the corrected position. Keeping the position set and clamping y by hand would copy collision logic that the entity mover already does. I also want the boat to be pickable, so I override m_6087_ to return true while the entity is not removed (!m_213877_()). That way interaction and attack rays find it.

A test should place the boat on a floor block, run about 20 ticks, and check that its y equals the floor's y plus one. It should then board and hit the boat as before. Water behaviour probably still needs a look, since collision now applies there too.